The vibration-on-tap setting in AppSettings spells its parameter "cancle" instead of "cancel" in both the public setter and the inner helper, and in the javadoc @param tag. Correct the misspelling so the code and its documentation read properly, with no change in behaviour.

Today the public setVibrationCancel takes a boolean named "cancle" and documents it with a javadoc @param of the same spelling. After the null check on settings, it passes the value to the inner settings.setVibrationCancel(Settings2, boolean), whose parameter is also "cancle" and which assigns it to o.vibrationCancel. Then saveSettings is called. The field and both method names already use "Cancel", so only the parameter and the javadoc carry the typo. That makes the code read inconsistently, and generated docs show the misspelled parameter.

I am renaming the parameter to "cancel" in both methods and updating the @param tag to match. Parameter names are not part of a Java signature, so callers elsewhere in the project are unaffected and nothing else needs editing. Behaviour stays the same: the null guard, the assignment to vibrationCancel, and the saveSettings call are untouched. A simple test that sets the flag true and then false, and reads vibrationCancel back, covers it.